The live-status toggle listener for the leaderboard has some clutter. It assigns `LeaderboardSession.INSTANCE` to locals in both of its branches and never uses them. It also opens the "StudyTimerPrefs" preferences with a bare `0` for the mode argument, so a reader has to know what that means. I want this code cleaned up so the intent is clear. Behaviour should stay exactly as it is now: the same stored preference, the same checkbox updates, the same toasts and the same sync calls.

In `LiveStatusToggleListener.onClick`, mode 0 reads the checkbox state and stores it under "leaderboard_share_live_status". Mode 1 reads the current value through `FeatureFlags.INSTANCE.isLiveStatusSharing`, flips it, stores it, and then sets the checkbox to match. Each branch assigns `LeaderboardSession.INSTANCE` to a local, `leaderboardSession` or `session`, and never reads that local afterwards. I'll delete both assignments. The only side effect I can picture is forcing the class to initialise earlier, and I should confirm nothing relies on that. The `LeaderboardSession` import may become unused; whether it does depends on the sync calls further down, which I'll check before touching it.

The literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the named constant documents the intent, and since its value is 0, nothing changes at runtime. That needs an `android.content.Context` import. I'll keep the preference name and key strings inline rather than pulling them into constants here, because other code probably reads the same key and that is a bigger change. A test should confirm that the preference is written with the same name and key in both modes, that mode 0 mirrors the checkbox and mode 1 toggles it, and that the sync variants (8 for mode 0, 7 for mode 1) fire only when sharing goes from on to off.